Two problems in the map tests. After panning to 五山雅苑, the test expects that community to be the only label, so it breaks whenever another community near the new centre shows up too. The map-pick test also stops once 华师西苑 lands in the editor, so nothing checks that the editor then sends the picked community and its point to the server. The tests should tolerate extra nearby labels and confirm that upload.

Right now the panning step in MapTest drags 五山雅苑 to the centre of the map at zoom 13. It then waits until labels(map) equals exactly the set holding only 五山雅苑. The comment says 五山雅苑 is "alone within 2 km" of the new centre. That depends on how the fixture data happens to fall, and any other community near that spot breaks it. What this step is meant to show is that panning runs the search again around the new centre. The wait only needs to confirm that 五山雅苑 is among the labels, so I'll switch the condition to contains and reword the comment to match. I'll leave exact-set checks out here, because they tie the test to every nearby community in the data.

The pick test ends by asserting that tv_community reads 华师西苑 after the results are delivered to CommunitySearchActivity and then to the editor. It should go one step further. The editor should ask for the point's county and upload the community picked on the map with its point. I'll add a wait for StubServer.served to contain the autouploadbylatlon call under /community. It has to be a wait and not an immediate assert, because the request probably goes out asynchronously after the result comes back.